The list adapter library's row-click listener is now called OnItemClickListener, with the callback onItemClick, where it used to be OnCellClickListener with onCellClick. Callers still written against the old names stop compiling. Every row-click handler and cell constructor should build against the new names, and taps should behave exactly as before.

This homework row listener implements OnCellClickListener and overrides onCellClick(ViewGroup, View, int, Object). The callback casts the item to HomeWorkModel and opens the question pager, the same one the card's enter button opens. The library now exposes OnItemClickListener with onItemClick, and the parameter list is probably unchanged. So I only change the import, the interface name and the method name, and leave the body and the @Override alone. @Override then catches any signature mismatch at compile time. I won't keep a shim to the old interface, since the library no longer names it.

The same rename runs through other code. The CellItem subclass constructors, such as HomeWorkPageAdapter and EmptyStateAdapter, take the new listener type. HomeWorkPageAdapter also calls createView where it used to call onCreateView. New listeners like WorkPreviewBackListener are written against the new interface. A test should check that tapping a homework row still delivers the tapped HomeWorkModel and opens SubjectPagerActivity. It should also confirm the cast still holds, because HomeWorkItemAdapter is the only cell type in that list.